The gift panel types the result of `getChildFragmentManager()` as a project-local `ChildFragmentManager` class instead of the standard AndroidX fragment manager. This breaks the lookup of the current ViewPager2 page fragment by tag. It should use the real framework type so the code compiles and finds the page reliably.

In GiftNewPanelView, the code finds the fragment for the pager's current item. It builds the tag ViewPager2 uses, "f" plus the adapter's item id, then calls findFragmentByTag on the parent fragment's child manager. The local variable holding that manager is typed as `unnamed.ChildFragmentManager`, a project-local class whose purpose is unclear. `getChildFragmentManager()` on a standard fragment returns `androidx.fragment.app.FragmentManager`, so that declaration is probably the mismatch.

I'll change the import and the local's type to androidx `FragmentManager`. I won't cast or wrap the result: the null checks and the ternary keep working unchanged. The result of findFragmentByTag is assigned to a BaseFragment. I still need to check whether the AndroidX return type fits that, or whether a cast is needed. Other files that import `ChildFragmentManager` may also need the same fix. A test should confirm that with a parent fragment present, the GiftPagerFragment for the current item is found, and that a null parent yields null without crashing.